The type that holds the privileges one grantee (a user or role) has on a database object is called ObjectPrivileges. That plural name reads like a collection of ObjectPrivilege entries, which it is not. In the SQL builders and dialogs this makes code such as the role loops for a user hard to follow. The class should be renamed across the codebase to reflect that it describes a grantee role. Behaviour must not change.

In this builder, several methods walk the list returned by user.getRoles() and cast each element to ObjectPrivileges before appending a separator and the statement text to creator or statement. The same cast appears in the other SQL builders (VarrayTypeSqlBuilder, TypeDdlGenerator, PackageSqlWriter, UserScriptBuilder2). The dialogs take it as a constructor parameter, and ObjectPrivilege.getOwner() returns it. The name ObjectPrivileges sits right next to ObjectPrivilege, so a list of roles looks like a list of privilege sets. The holder carries things like roleName and _schemaName, which points to a grantee role. I am renaming the class to DbRole rather than adding an alias or subclass so that there is a single name everywhere and no leftover casts to the old type.

This is a pure type rename, so every cast, field, parameter and override signature has to move together. That includes createPermissionEntry and createPermissionDialog in DatabaseObjectFolder and getOwner's return type, or subclasses will no longer override. In this file only the four loop-local casts change. The loop bounds and separator handling stay as they are. Builds should compile cleanly. Existing tests that check the generated GRANT/REVOKE and user scripts should produce identical output, and that is what a test should pin down.